The fragments that share a common base class all send their network requests (timeline, alert counts, device info, report and resource lists) through one inherited helper named `hideProgressWithListener`. That name says the call hides a progress indicator, but what it actually does is send a request. Its first argument is the "show progress" flag: callers pass `showProgress` or `!listView.isRefreshing()`. So every call site reads as the opposite of what happens, and people misread the code. The helper should get a name that says it sends a request, with no change in behaviour for any screen.

Today every data load in this fragment ends with a call to `hideProgressWithListener(flag, request)`. The same holds in the other home, timeline, report and resource fragments. The requests include `DeviceRequest`, `TimelineCountRequest`, `TimelineListRequest`, `AlertCountRequest` and `AlertSendRequest`. The first argument is the caller's intent to show progress: `showProgress`, `!timelineListView.isRefreshing()`, or a literal true or false. Even `showLoadingAndRequest`, which first shows or hides its own loading view, ends by handing the request to this helper with `false`. So the helper is the shared entry point for dispatching a request, and the "hide" in its name is probably left over from an earlier role. Either way, it contradicts how the method is used.

I want a rename to `sendRequest` in the base fragment and at every call site, keeping the argument order and meaning. I could instead keep the old name as a deprecated wrapper that forwards to the new one. But every caller lives in this project, and the wrapper would leave the misleading name available to new code. A single rename across all subclasses is cleaner.

This is purely mechanical, so the main risk is missing a caller. The build will flag any call site that still uses the old name. It would not flag a subclass that declares its own method with the old name, intending to override it: that would quietly stop overriding. I still need to search for such declarations, and for reflective or string-based references. Several fragments pass odd flags; for example, `loadAlerts` here passes `itemCountOnly` as the progress flag. I leave every argument exactly as it is, because this change is about the name, not the semantics. Fragments beyond the ones I have open also call the helper and need the same edit.

For verification, the project should compile with no remaining references to the old name. Each screen should behave as before. A progress indicator should appear only where the caller asked for one, for instance not while pull-to-refresh is already spinning, and responses should still reach each fragment's handler. If a test exists around the base fragment, it should pin down that the new method forwards the progress flag and the request unchanged.